When a manual alert fails to send, the alert screen still shows the success popup and records the alert as sent. The user is never told anything went wrong and cannot try again. The screen should report the failure, re-enable the form and let the user retry. Separately, the alert's stored start time is shifted by the device's UTC offset: it holds the UTC wall-clock time read as local time. It should be the real current time, apart from the milliseconds that get dropped.

SendAlertCallback.onTaskFinished always goes straight to the success path. It shows successPopup and replaces the Alert, whatever happened to the request. Its boolean parameter is named `success`, but it probably signals cancellation, so I'm renaming it `cancelled` to avoid misleading anyone. I'll base the decision on task.getTaskStatus() and treat anything other than TaskStatus.SUCCESS as a failure. That covers cancellation and HTTP or network errors in one check instead of relying on the flag. On failure I set `sending` back to false and call setFormEnabled(sending), which passes it false. Then I show a short Toast saying the alert could not be raised and ask the user to try again. I return early so the popup and the Alert replacement never run. That keeps the Alert the task holds untouched, so a retry builds on the same state. TaskStatus needs an import.

The time bug sits in currentDate. formatNow writes the time in UTC, according to the doc comment. The parser then builds a SimpleDateFormat with the "MM/dd/yyyy hh:mm:ss a" pattern and the default locale, but leaves the device's default zone in place. On a UTC+1 device, 14:30:05 UTC is therefore stored as 13:30:05 UTC. The smallest fix is to set the parser's zone to UTC so it matches the formatter. I'm not reworking the format-then-parse round trip itself, because it deliberately drops milliseconds and keeps the locale-dependent AM/PM marker readable. I also need to update the doc comment.

Tests should cover a non-SUCCESS status leaving the form enabled with no popup shown, and currentDate returning the current instant truncated to the second on a device whose zone is not UTC.